The shared rvutils EntryRenderer base has changed its type-parameter order to holder first, then entry. It also renamed its hooks to createViewHolder and bind. SelectedCancelableRenderer and the app's other renderers still use the old order and names, so they no longer compile against it. They need to be brought in line with the new API.

SelectedCancelableRenderer currently extends EntryRenderer with SelectedChildContainer first and its Holder second. It overrides createHolder and bindHolder. The base class now declares the holder type first and the entry type second, and it expects createViewHolder and bind. With the old declaration the type arguments land in the wrong slots, and the @Override annotations no longer match anything. That is probably the source of the build failure. The fix is to swap the generic arguments and rename the two overrides. The bodies stay as they are: the holder is built from the parent, the cancel-button listener is set only when childClickListener is non-null, and the label takes container.title.

I could add bridge methods that keep the old names, but that would only hide the mismatch. The same swap-and-rename has to go into every EntryRenderer subclass: HeaderRenderer, both SelectedRenderer and ChildRenderer variants, AnyRenderer, BlankSpaceRenderer and ButtonBottomSpaceRenderer. Any others elsewhere still need a look. A build that compiles is the main check. A test binding a SelectedChildContainer should confirm the label text and that the cancel button, not the row, gets the listener.